On the usage tab for electricity, after switching to the week period, tapping the small budget icon in the top-right corner of the bar chart does not reliably reach the chart. The unit toggle that sits near it can take the tap instead, so the budget action never fires and the display may flip from units to cost without the user asking. The budget icon should open the budget flow when tapped, and the unit toggle should stay as it was. A regression test is needed that taps the icon on screen and checks both outcomes.

The existing tests in this class check the usage tab by reading values. They look at the bar values for a period and at the totals shown in the dial and the chart, and they call click handlers directly. None of them sends a real touch through the window. An overlap between sibling views never shows up that way. The chart exposes `onBarIndexListener`, and `BarChart.SimpleOnBarIndexListener` takes a `doOnUsageTargetClicked` callback. `UnitToggle` exposes `showCost`. Together these let me observe the two things that matter: whether the chart saw the icon tap, and whether the toggle reacted.

I want the test to follow the user's path. It builds `HomeActivity`, gets the electricity usage tab and clicks `tv_period_week`. It then checks the four weekly sums starting 16 Nov 2026 so I know the data has loaded. Only after that does it look for the icon. Switching period starts a layout transition that takes 325 ms. If I tap before it finishes, the chart and the toggle are still moving and the hit point is meaningless. So I idle the main looper for 400 ms first. The chart also probably works out where the icon is while it draws. I force a `draw` onto a bitmap canvas under `GraphicsMode.NATIVE` so that real drawing happens and the icon's touch area exists.

For the tap position I use what the chart draws when no budget is set: a 13 dp icon placed 8 dp in from the top-right corner. The x coordinate is the chart's window location plus its width minus 14.5 dp, which is 8 dp plus half of 13 dp. The y coordinate is 6.5 dp below the chart's top. I read the density from system resources so the numbers match the dp the chart uses. I dispatch ACTION_DOWN and ACTION_UP to the decor view rather than to the chart. That way the framework's own hit-testing decides who receives the tap, and that decision is exactly what goes wrong for users. Calling the chart's touch handler directly would pass even while the bug is present.

After the tap I idle the looper and make two assertions: `iconTapped` must be true, and `showCost` must still be false. The second one matters because the symptom is the toggle eating the tap. A test that only checked the callback could pass if both views reacted. It would not miss a tap that flips the toggle and never reaches the chart.

The fix itself probably lives in the layout, in how the toggle and the chart are stacked or how large the toggle's touch area is. That still needs a look. The test does not depend on which of these is changed; it only needs the icon to win the tap on the week view. If the budget-set icon is drawn in a different place, this test will not cover that case.